The intro adapter and several other adapters look up views and inflate layouts using raw integers such as 2131362292 in place of resource references. These numbers are unreadable, and they break silently when the resource table is regenerated, because IDs can shift. The lookups should name the intended layout and view IDs directly. That way the code survives a rebuild of resources and a reader can tell which view each lookup expects.

In IntroAdapter's onCreateViewHolder, the native ad row looks for its FrameLayout with ViewBindings.findChildViewById using the literal 2131362292. When that lookup fails, the same literal goes to getResourceName for the error message. The compact row does the same with 2131362819 for its TextView. In the bind path, the full-screen native ad view is inflated from the literal 2131558484. None of these numbers are tied to anything the compiler checks. If the generated R class assigns different values, these calls quietly find the wrong view or none at all, and the result is a NullPointerException or a mis-inflated layout at runtime.

The fix is to replace each literal with its symbolic reference: R.id.nativeAdFrame, R.id.textTemplate and R.layout.full_screen_native_ad. The control flow stays the same. Each lookup keeps its null check and still throws with the resource name, so the error message now comes from the same symbol that was looked up. I am not switching to the generated inflate/bind helpers on the binding classes. That would be a larger restructuring, and the binding constructors here are called by hand with specific arguments, such as the 26 passed to NativeAdLayoutBinding. The point is to keep behaviour identical and only make the IDs correct by construction.

The same cleanup applies to MessageAdapter, CharacterAdapter and AdsAdapter. Their missingId chains need the same substitution, keeping the existing lookup order. I still need to check that each named ID exists in the layout it is looked up in. A test should inflate each row type and confirm the binding builds without throwing.